The subscription and general-purpose helpers are being moved onto the shared utility classes: `AppUtilities` and `com.et.reader.util.Utility`. `PrimeHomeFeed` still calls the old `AppUtils` and `SubscriptionHelper`. While those names stay in use, the helpers cannot be consolidated or retired, and the codebase keeps two parallel ways to ask the same questions.

This feed should use the shared helpers and behave exactly as before:
- "mrec_prime" items pick the same widgets for subscribed and non-subscribed users.
- The city-list request URL is built the same way.
- Prime top news handling is unchanged.

In `PrimeHomeFeed`, `AppUtils.isActivelySubscribed()` decides whether an item with the "mrec_prime" template gets the `AD_MREC_PRIME` widget. This happens in two places: the general widget selection and the top-news branch. `AppUtils.getUserString(context, "prefernce_uuid")` supplies the suffix appended to the city-list URL before `primeViewModel.loadCity(url)`. `handlePrimeTopNews` starts with a bare `SubscriptionHelper.getInstance()` whose result is discarded, then checks `SubscriptionUISdk.isGroupSubscriptionUser`. The feed works; the issue is that it depends on helpers the rest of the project is moving away from. The sibling fragments and adapters are being switched to `AppUtilities` and `Utility` at the same time.

The change is a like-for-like substitution. `isActivelySubscribed` and `getUserString` move to `AppUtilities`, and the discarded `getInstance()` call moves to `Utility`. I keep that call rather than dropping it. Its only visible purpose is probably to make sure the singleton is initialised before `SubscriptionUISdk` is queried, and other call sites keep the same pattern. `AppUtilities` probably lives in the same package as this class, so it needs no import. `Utility` sits in `com.et.reader.util` and does need one.

I leave the URL construction exactly as it is, including the user string appended with no separator. This is a rename, not a behaviour change. I should confirm that `AppUtilities` and `Utility` expose these members with the same signatures and semantics. I should also check whether any `AppUtils` or `SubscriptionHelper` references remain in the parts of this class I'm not touching.

A test should pin down three things. First, an "mrec_prime" item maps to `AD_MREC_PRIME` for an actively subscribed user. Second, for a non-subscribed user it maps to the big-image or small widget in the general path, and to `NEWS` in the top-news path. Third, the city URL still ends with the uuid string.